When a form asks the server again for an image it has already received, the second answer is not reliably treated as an image: the fields waiting for it may not get their icon, and the reply can be handled like other media. A repeated image request should refresh its waiting fields exactly as the first one did, while finished audio, video and other media keep going to the player for the field that asked for them.

Today readMime removes the imgwaits entry for the name in r[2] as soon as any finished mime message arrives, whatever its kind. For an image (kind 1) it stores the icon through essTypes.getIconFromHash, calls seticon(true) on every ImageOwner in the removed Vector, and repaints. After that the name is no longer in imgwaits. Other code probably relies on that entry to know that an answer for the name is an image, so a later request for the same name ends up with no waiting list and is not handled as an image. For media the removal is right: the essMediaWaitObj belongs to one request and is used once.

So I want to split the two paths. For kind 1 I keep the Vector in imgwaits and only empty it. I copy its owners into an array before clearing and call seticon(true) on the copy, so a seticon that registers the owner again cannot change the list while I iterate over it. Then I return early. Only the non-image path removes the entry, as it does now. An image the server lacks still sends no answer, so nothing changes there. It still needs checking that the code which requests images adds to an existing emptied Vector instead of replacing it. A test should fetch an image and confirm that the field's icon is set. It should also repeat the request and confirm that the second answer updates the field as well.